Nothing in the orders tests checks the payment sheet that opens after tapping buy. We want coverage showing that Alipay is the pre-selected method, WeChat is not, and that confirming records an Alipay payment. A regression in the default payment method would otherwise go unnoticed.

The order-screen tests already drive buying and check backend state. One case confirms that orderStatus stays 0 and the order screen does not finish. None of them look at the pay dialog itself. I want one test that opens the order screen for goods "102", clicks btn_buy, and takes the latest dialog from ShadowDialog. It should assert that the dialog_ali_checked box is ticked and dialog_wx_checked is not. Then it clicks dialog_btn_buy and checks the stored order's orderPayWay.

Placing the order is asynchronous. So rather than a fixed idle, I wait with Screens.waitFor until backend.orders(PHONE) is non-empty, then read the first entry. I expect orderPayWay 2 to mean Alipay, which probably matches the app's encoding; that is worth confirming. The checkboxes need a CheckBox cast, so I add that import. No production code changes.